The password-change flow's response handlers are hard to read. Constructor parameters have lowercase run-together names like confirmnewpwactivity and fragmentactivity. The success path sets the result with a bare -1 and needs a comment to explain it. I want clear names and the named result constant, so the code explains itself. Behaviour must not change.

In ConfirmNewPWActivity$2, the constructor takes confirmnewpwactivity, fragmentactivity and s. It passes the last two to the BusinessResponseHandler super constructor along with (byte)0, and stores the first in this.activity. onSuccess shows a set_ok toast, calls setResult(-1) and finishes. A comment explains that -1 means RESULT_OK and that the result closes the whole flow through InputNewPWActivity and InputCurrentPWActivity. I'll rename the parameters to activity, fragmentActivity and progressText. progressText is my reading of what the string is for. The constructor will assign this.activity = activity so it is clear which one is the field. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment since the constant now names itself.

The value stays -1, so callers checking for RESULT_OK see no difference. The super call's arguments and their order stay the same. The sibling handlers InputCurrentPWActivity$2 and its dialog click listener get the same kind of renames so the flow reads consistently. There is no new logic to test. A quick check that the flow still closes after a successful password set is enough.